Two tests in the splash ad test class repeat the same sequence: get the cached splash for unit "5141", attach an events listener, load it, wait for the first event, and assert that only "loaded" was heard. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to get a loaded splash, used by both tests, with their behaviour and checks unchanged.

Right now the show test and the padded-container test each call CachedSplashAd.get("5141"), set an Events listener, call load(), waitFor until events.seen is not empty, and assert that seen equals a list holding only "loaded". The steps are the same in both, so any later change to how a splash gets loaded would have to be made twice. I'll pull this into a static helper that takes the unit and the Events instance and returns the splash. Passing the Events in, rather than creating it inside, matters because the first test keeps using its events afterwards to check later callbacks. The second test only needs the load to succeed, so it can pass a fresh Events inline.

The helper has to throw InterruptedException, as waitFor probably does, and both callers already allow that. The "loaded" assertion stays inside the helper, so a failed load still fails the test at the same point. The error-path test that expects "failed" with code 3001 keeps its own code because its result is different. No new test is needed. The existing tests should keep passing unchanged, and the first test still asserts isReady() after the helper returns.